When a user sets an end time for location sharing and then changes it to a later time before the first one arrives, sharing should keep running until the new end time. It should not stop at the earlier one. A regression test should cover this so the behaviour stays fixed.

TrackingManager reacts to settings.setTrackingEndTime by arranging for tracking to be switched off when that time comes. I have not confirmed how it handles a second call. It may cancel the pending stop, or it may leave the first one in place alongside the new one. If it leaves it, setTrackingEnabled goes back to false when the earlier time passes. This happens even though the user moved the end an hour out. I need to look at the scheduling code and make sure each new end time replaces the previous stop and does not stack on top of it.

The test starts the manager, enables tracking and waits for it to start. It then sets the end one second ahead, waits 200 ms, and sets it one hour ahead. After sleeping 1500 ms, which is past the first deadline, it idles the main Looper so any queued stop would run. It then asserts that getTrackingEnabled is still true. Using real sleeps makes the test slower, but it catches a stop driven by a timer as well as one posted to the Looper.